In the chat room seat style screen, confirming the change-tips prompt saves that it was shown, but the open screen doesn't register this. Later submissions in the same session probably prompt again. Once confirmed, the screen should stop prompting right away.

Right now `changeTipsShown` is read from MmkvStore once, when the activity is constructed. The confirm callback writes `chat_room_seat_change_tips` to the store and then calls `submitSeatStyle`, but it never touches the field. The field's doc comment even says so. So the in-memory flag stays false for the rest of the activity's life. The store and the screen disagree until the activity is recreated, and any later check of `changeTipsShown` in this session probably shows the tip again.

The simplest fix is to set `activity.changeTipsShown = true` right after the store write, inside the same `if (confirm)` branch. A cancel still persists nothing and changes nothing in memory, and submission follows either way, as before. I could instead re-read the store every time the flag is checked, but that means extra reads for no real gain. The doc comment also needs to change to say the callback writes to both places. A test should confirm once, then submit again in the same activity, and check that no prompt appears. A second test should cancel and check that the prompt still shows next time.